The webview code keeps its reference to the host `PlatformPlugin` in fields and constructor parameters named `activityBinding`. That name is misleading. The object is not a Flutter `ActivityPluginBinding`; it is the plugin, which exposes an `activity` field. The mismatch shows up in the plugin class, in the view factory and in the platform view. Anyone reading fullscreen-video handling or webview initialization can easily think they are working with the embedding's activity binding API. The reference should carry a name that matches its type, consistently across all three classes, with no change in behaviour.

At present `WebViewPlatformView` stores a `PlatformPlugin` in a field called `activityBinding` and takes it under the same name in its constructor. It reads `activityBinding.activity` in several places. It passes that activity to `webView.initialize` together with a `PageListener`. In `onShowCustomView` it saves the decor view's system UI visibility and the requested orientation, adds the custom view to the decor `FrameLayout`, and sets immersive fullscreen flags. In `onHideCustomView` it removes that view, restores the saved flags and orientation, and then calls `onCustomViewHidden` on the stored callback. The factory and `WebViewPlugin` carry the same object through fields and parameters that are also named `activityBinding`.

The trouble is only the name. In a Flutter embedding project, "activity binding" strongly suggests `ActivityPluginBinding`, which has `getActivity()` and listener registration. The code instead reaches into a public `activity` field on `PlatformPlugin`. A reader could reasonably expect lifecycle-aware behaviour that does not exist, or try to call binding methods on the object. Naming it `plugin` says plainly what it is.

I could introduce a real `ActivityPluginBinding`, or hold the `Activity` directly instead of the plugin. Either would be a behavioural change, though. Holding the `Activity` would capture it at construction time. Going through the plugin reads the field on each use, so a later-updated activity is probably picked up. Whether that matters needs a look at how `PlatformPlugin.activity` gets assigned. I don't want to change it as a side effect of a naming cleanup, so I'll do a pure rename.

The rename has to happen in all three classes together so that they stay consistent. That means the field and constructor parameter in `WebViewPlugin`, the `this.activityBinding` argument in `onAttachedToEngine`, the factory's final field and constructor plus the argument in `create`, and every use inside the platform view, including the anonymous `WebChromeClient` code that reaches the outer field. One case needs care: a local or parameter named `plugin` inside the platform view could shadow the field. I'll check the method bodies, especially `onMethodCall`, for an existing `plugin` identifier before renaming. Call sites that construct `WebViewPlugin` pass the object positionally, so they shouldn't need edits. I'll still grep for `activityBinding` across the module to catch anything left over, such as comments or other references in unchanged code.

No behaviour should move, so the useful test is a regression check rather than a new assertion. The project should compile. The view factory should still register under "me.miritix.libs/webview". Entering fullscreen video should still add the custom view to the decor view and hide the system bars. Exiting should restore the original system UI visibility and orientation and call the callback. A quick manual run of a page with an embedded video, going in and out of fullscreen, covers the paths that touch `plugin.activity` most heavily.